When converting the human-analysis page data from the V8 video-analysis response, a single bad numeric field breaks too much. If bag or trouser is null or not a number, the whole conversion throws and no list comes back. If a later field such as hat fails to parse, every field after it is silently left at its default. Each field should be parsed independently, so that one bad value only leaves that one field unset and everything else on the record still gets filled.

Right now the loop over pageData builds a VAHumanInfo for each entry. It copies humanImageUrl, then calls Integer.parseInt on bag and trouser outside any try. A NumberFormatException there propagates out of the conversion, so the caller gets no list at all. The remaining fields sit in one shared try block, parsed in order: trouserColor, captureTime, hat, gender, age, mask, coat, beard, glasses. The first failure jumps to the empty catch and skips every field after it. So the cause is the placement of the try boundaries, not the parsing itself.

I plan to give each parse its own try/catch on NumberFormatException with an empty handler, bag and trouser included. The alternative the code hints at, moving bag and trouser into the existing block, would stop the exception escaping but keep the cascade where one bad field wipes out the later ones. A small helper returning a default would be tidier. Separate blocks keep the fields' existing defaults untouched and change nothing else about their types. captureTime stays a Long.parseLong. Integer.parseInt and Long.parseLong both throw NumberFormatException for null as well as for non-numeric text, so catching that one type covers both cases. Any other exception type would still escape, as it does now.

I don't expect other files to need changes, though callers that counted on an exception or an empty result for bad data probably deserve a look. A test should feed one entry where bag is null and hat is non-numeric. It should check that a list still comes back, that bag and hat keep their defaults, and that trousers, gender, age, glasses and captureTime carry the parsed values.